Our screens inherit from a tangle of near-duplicate base activity classes: BaseMVPActivity, BaseMvpActivity, MvpActivity, BaseActivity2, BasePresenterActivity, BaseDialogActivity, BaseGoodsDetailActivity and others. The gift card activation screen is one of them. Every screen, including this one, should extend the single shared BaseActivity so behaviour stays consistent and the redundant variants can eventually be deleted.

GiftCardActivationActivity currently extends BaseMVPActivity, parameterised with its presenter type, GiftCardActivationContract.GiftCardActivationPresenter, and its ActivityGiftCardActivationBinding. Across the codebase, activities pick from several base classes that look like they serve the same purpose: a presenter plus a view binding. I am moving all of them to BaseActivity in the base.activity package. BaseActivity takes the same two type parameters, so for this screen I only swap the superclass and the import. The class keeps implementing GiftCardActivationView, and the @Route and @AndroidEntryPoint annotations stay as they are.

I still need to check that BaseActivity provides every hook and member this activity uses from BaseMVPActivity, such as the presenter and binding access, and that the lifecycle ordering is the same. Hilt injection of the presenter also has to keep working. The same superclass swap goes into the other activities being migrated. A quick smoke test should open /giftcard/activation and confirm that the binding inflates and the presenter is attached.